The post list shows each post's title, feed name and date, but never the post's picture. The list_thumb slot in each row stays unused. Rows for posts that have an image should show a small thumbnail, taken from the cached copy when one exists. Rows without an image should show no empty box.

Today the row binding in PostsFragment fills the title and sets the info line to the feed title plus the date, or to the date alone when there is no feed. It ignores the post's image column, PostsQueries.PostListQuery.IMAGE, and the list_thumb view. The ImageDownloader class already holds the EMPTY_BITMAP marker. It is getting a download(url, id, view) method that handles the rest: it reads the thumbs folder or fetches over the network, hides the view until a bitmap arrives, tags the view with the url, and keeps a small in-memory map of recently shown images. So on the fragment side I only need one ImageDownloader field, built with DiskCacheProvider.getInstance(). Each bind then passes it the image url, the post _ID and the row's ImageView.

I keep a single instance per fragment so the in-memory map lives as long as the list. Writing loading code in the fragment itself would duplicate the downloader's logic. A null url has to hide the thumbnail. A recycled row must not show a stale image, and the tag check in onPostExecute should guard against that. A test should open a feed's posts and wait until the row "A red square" shows a visible thumbnail.